The goalkeeper code uses bare literals where named values belong. The side-speed acceleration is written as 444.0, and the arc closure type is written as 0. Readers have to guess what these mean. The code should say what it intends and behave exactly as it does now. This is part of a wider cleanup of magic numbers for stop reasons and strokes.

In GoalKeeper.step, the side speed moves toward targetSideSpeed by at most 444.0*dt per step and is then capped at MAX_SIDE_SPEED. The 444 appears as a raw literal, and its only explanation is the comment above it. I want a named ACCELERATION constant next to MAX_SIDE_SPEED so the rate is declared once. Its value must be exactly 444.0 so the motion doesn't change, and the comment can keep quoting 444 as its example. In the glove shape, both the Util.arc calls and the Arc2D.Double pass 0 as the closure type. Arc2D.OPEN is 0, so swapping in the named constant changes nothing in the rendered path.

This matches the companion edits. Those replace stop(8) with Game.FACE_OFF, the stop-reason switch cases with named Game constants, and BasicStroke(…,0,0) with CAP_BUTT/JOIN_MITER. Since nothing should behave differently, a test could check that ACCELERATION equals 444.0. It could also check that sideSpeed after one step of dt 0.01 changes by at most 4.44, and that the glove path geometry is unchanged.